The "not interested" test in the dynamics/search screen taps the "change group" control after the suggestion strip has emptied. A real user can't tap that, because the empty strip hides. Now that tapping a hidden view fails, the test must follow a path a user could actually take.

Right now the test empties the interest suggestions by following u3, and waits until `items(people)` is 0. Then it removes the follow row and taps `tv_interest_change` again so that Bob comes back. Once the list is empty, that control is no longer shown. The shared `click` helper now throws when `isShown()` is false, so this step breaks. It was also never a realistic step for a user.

I'll first assert that `tv_interest_change` is no longer shown once the suggestions run out. That pins down the hiding behaviour. To bring Bob back, I'll tap `iv_friend_add` on the friends screen again. That opens a new search, and I'll take its `rv_list` from `next(friends)`. Then I wait for one item, tap `iv_interest_delete` on it, and wait for zero. The final check stays the same: a `hidden_users` row for u3. I'll use a fresh variable for the new list so it is clearly not the stale `people` list.